A scheduled custom report currently produces an empty output. Its data source, Custom Reports, returns nothing when the scheduler asks it for the report, even though the report has a full advanced-report definition: module, selected columns, header sequence and criteria. Scheduled custom reports should instead carry the headers and every row that this definition describes, just as the widgets do. Any error should be passed along with the result.

Right now generateReport in CustomReports just returns a new, empty ReportResponse, so scheduled exports of custom reports have no headers or rows. The widget path already builds advanced report data from CustomReportParams through CustomReportUtil.getAdvancedReportData. The simplest fix is to fill a CustomReportParams from the ReportParams and reuse that call, without writing a second query builder. I'll set advancedReports to true, take reportID as a string, and copy name and userId. The definition's AddnlReportParams come through params.addnlParams, and I fall back to an empty map when that is null. I'll pass null and false for the extra arguments, since a schedule has no request; that leaves widget-only behaviour out, and probably means no paging, but it still needs a check.

To match the widgets, module "7" gets the no-privilege message under "error" instead of data. From the returned map I'll set headers, take "result" out as reportData, and put whatever is left (grouping, column count, error) into additionalRespData. The custom query data source has the same gap and is being filled in alongside this. A test should schedule both kinds of report and check the rows that get written, for example that the criteria on CATEGORY = Server keeps only the matching node.